The newsletter mail list breaks when it looks up a subscriber by address and when it removes duplicate subscribers. Both queries use an address column named `indirizzo`, but the address is in `eMail`. Lookup and de-duplication should work again against the real column.

In MailNewsletter, the lookup adds the where clause " A.indirizzo = ? " through WcString. cancellaDoppioni builds "select id_mailNewsletter from MAIL_NEWSLETTER group by indirizzo having count(*) >1 limit 1, 1000". Both refer to a column called indirizzo. The MAIL_NEWSLETTER table keeps the address in eMail, so both statements probably fail with an unknown-column error, or at least never match. The fix is to use eMail in both places and leave the rest of each query alone, including the bound parameter and the limit 1, 1000 window. I could make the column name a constant, but every other query in this class probably writes column names inline, so I keep to that.

I still need to search the class and the related JSPs or servlets for any other place that uses indirizzo for this table. A test should save two rows with the same eMail, call cancellaDoppioni, and check that a single row is left. Another test should check that looking up by that eMail finds the row.